The check that decides whether the current page comes from the shop server before `getAccountForH5` hands account data to H5 is copied into `X5WebPageActivity`, `WebPageActivity` and `ShopFragment`. I want one shared comparison used everywhere, so the copies cannot drift apart.

Today `isTrustedPage` in this activity parses `pageUrl` and `UrlConstants.getShopPreUrl()` and requires the hosts and schemes to match without case. It returns false for an empty `pageUrl` or a shop URL with no host. It never checks the shop scheme for null, so a shop URL with a host but no scheme would throw. `WebPageActivity` has the same copy. `ShopFragment`'s `isShopPageShown` does the same comparison but already guards the scheme. I'll put one static helper in `UrlConstants`, next to the shop URLs it compares against, modelled on the fragment's fuller version. `getAccountForH5` will call it with `pageUrl` and the shop prefix, and the private method goes away.

The helper rejects null rather than empty strings. An empty `pageUrl` still fails, because its parsed host is null and never matches. `android.net.Uri` moves into `UrlConstants`, and the imports here probably need a look. A test should cover the following:
- matching scheme and host in mixed case
- a different host
- a different scheme
- null on either side
- an empty page URL